The board list screen's binding uses field names that no longer describe their views. The relative layout that holds the banner ad is called a loading layout, and the toolbar image button that clears every saved board is called a back button. Because of this, anyone reading the fragment code is misled: it appears to put ads into a loading spinner container and to disable the back button when the list is empty. The binding should name these views for what they do, and the code that uses them should read correctly.

The abstract board list binding declares `loadingLayout` as a RelativeLayout and `backButton` as an AppCompatImageButton. Its constructor takes them as the first two view arguments and assigns each by name. In the fragment, the ad setup calls `removeAllViews` on `loadingLayout` and then adds the AdView to it. `updateBackButton` enables or disables `backButton` depending on whether the loaded list is empty. So the field names describe roles these views do not actually have. I am renaming them to `adLayout` and `deleteAllButton`.

I will keep the constructor's parameter order unchanged and rename only in place. As the existing comment says, the arguments are assigned by name, and only the subclass super call has to follow the parameter order. Keeping the order means the concrete subclass's call stays positionally valid. The subclass still needs a look to make sure its own fields and the layout ids are renamed to match. Every fragment reference moves to the new names. The sibling settings bindings get the same kind of clean-up. While I am in the fragment, I will drop the stray `activity` expression statement in `onViewCreated` and the duplicate `size` local in the reorder loop, which now iterates `0 until count` with the same bound as before. I will also give the scroll lambda a meaningful parameter name.

There is no behaviour change, so the important check is compilation plus a quick run. The banner should still appear in the same container. The delete-all button should still be disabled only when the list is non-null and empty.